The telechat delivery address view model still reads the session token, user id, patient id and current language from the old utils.SessionPrefs store. The rest of the app is moving its session reads to common.AppPreferences. Screens should read the same session values from the same store. Otherwise this screen could see stale or missing values and show the wrong language or send the wrong ids. Its behaviour should otherwise stay exactly the same.

Right now TelechatDeliveryAddressViewModel calls SessionPrefs.getInstance()!! in four places. In updateLanguage it reads "current_lang". When the view model is built, its property initializers read "token", "user_id" and "patient_id". The other screens being migrated alongside it, such as the teleconsultation history detail, the choose-profile activity and the menu, now read these same keys through AppPreferences.getInstance(). If this view model keeps using the old class, the session data is split across two stores. It also blocks removing SessionPrefs.

The fix is a straight swap: change the import and use AppPreferences.getInstance()!! with the same key strings. I keep the !! and the surrounding logic. The null check on lang stays, as does the "en" → "EN" mapping. The one-time reads at construction stay too, so later session changes are still not seen except patientId via setPatientId. I'm not wrapping this in a new abstraction, because the sibling screens do a direct swap and consistency matters more here. I still need to check that AppPreferences.getString returns the same nullable String for missing keys, so the null branch in updateLanguage still works. A test should seed "current_lang", "token", "user_id" and "patient_id" in AppPreferences. It should then check that the view model picks them up and that _language becomes "EN" when the stored language is "en".